QRImage carries a bit of needless clutter. The constructor resolves the logo drawable through a throwaway local variable before storing it. onMeasure casts the display width and height to int when they are already ints. Tidy both up so the class reads cleanly, with no change in behaviour.

In the attribute-taking constructor, the code reads the logo name from the scanBar styleable and looks up its drawable identifier with getIdentifier. It parks the result in imageResourceId only to copy it straight into logoId on the next line. I can assign the lookup to logoId directly, because the local is never used again.

In onMeasure, the view takes half the shorter side of the default display and sets that as both measured width and height. The comment says this happens whatever the parent asks for. The casts on screen.getWidth() and screen.getHeight() probably do nothing, since those methods return int, so I drop them. The integer division by 2 and the call to setMeasuredDimension stay the same.

I could also move off the deprecated Display getters, but that would be a behaviour-level change, so I leave it alone. A check only needs to confirm that logoId still resolves the same drawable and that, for example, a 1080x1920 display still measures 540 square.